TextStyle keeps its text colour in a field named padding. The class comment and the constructor docs even say "no padding", but ListScreen reads that field to set the theme text colour and to draw each entry. Readers take it for a spacing value. The field should be named for what it holds, and the docs should say so, with rendering left unchanged.

Today ListScreen sets Theme.textColor from textStyle.padding and calls g.setColor(textStyle.padding) before drawing each entry string. Its class comment even says padding is "the text's" colour. In TextStyle, padding is an int that defaults to 0 (black), next to backColor and dimColor. Its javadoc calls that default "no padding", which is misleading: nothing treats it as spacing. The fix is a plain rename to textColor, across the field, the five-argument constructor parameter and the docs. I won't add a separate colour field and keep padding alongside it. The value is only ever used as a colour, and keeping both would leave a dead, confusing field.

Because this is a rename of a public field, every other reader or writer of TextStyle.padding must move to textColor too, or the build breaks. Callers of the constructor pass arguments by position, so they stay as they are. While I'm in nearby code I'm also tidying some unclear local names, such as words→events and lt→interval/chosen. Behaviour must not change, so a test should check that list entries and Theme.textColor still get the same colour as before.